The lead screen's visibility effect is written against coroutine, function, state and failure-check types from packages that don't match the Kotlin runtime or Compose. It doesn't fit how the rest of the app launches effects and passes callbacks. It should use the standard Kotlin coroutine and function types and the Compose state type, and read the success flag through the state's normal accessor. Behaviour stays the same: rethrow on failure, and invoke the callback only on success.

Right now `VisibilityEffect` extends a `SuspendLambda` from a `coroutine` package and implements `TwoArgAction`. It holds a `ClickAction` and a `MutableState` from a `runtime` package. It calls `FailureCheckKt.checkFailure` on the resumed result, then reads `isSuccess` as a raw field on `NewLeadUiState`. Those package names are unclear and don't line up with the Kotlin stdlib or Compose. So the effect probably can't be handed to the Compose runtime as a `Function2`, or take a `Function0` callback from a caller. I'll switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function0`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. The rethrow becomes `ResultKt.throwOnFailure`.

For the flag, I'll call `getSuccess()` rather than touching a field. A Kotlin property is reached through its getter, and the property is probably named `success`. I still need to confirm that on `NewLeadUiState`. I could keep the local types behind adapters instead. But the sibling effects for inventory items, invoices, callouts and workshop jobs follow the same pattern and are moving to the standard types, so this class should match them.

Ordering matters here. The failure check must still run before the state is read, so a failed resume never fires `onVisible`. The constructor keeps `super(2, completion)` first. A test should pin down three things. When the state reports success, `onVisible` runs exactly once per launch. When it doesn't, `onVisible` doesn't run. And when the effect resumes with a failure, the exception propagates without invoking the callback.